The Navidrome dashboard shows too little and does the wrong things. It has only a "user @ server" line, the sync message and the server's playlists. It says nothing about the last full sync or the sync's percentage. There is no way to refresh the list, and the playlists the app has already kept from the server are not listed. Tapping a row leaves the dashboard. Sync buttons stay enabled while logged out or while a sync is queued. Separately, every playlist page shows the transition editor underneath it, and the page offers no options. I want a fuller dashboard and a playlist page with an options sheet.

Today navidromeDashboard builds its scaffold with dashboardBar, using a SwitchedCallback 26 on the sync scheduler, and fills the body with an inline lambda. That lambda shows a title made of the username and server URL. While a sync runs, it shows the progress string (or the generic "sync in progress" text) with an indicator. It then lists the playlists, with the library as a placeholder when there are none, each drawn by ComposeColorUtils.render. A row navigates away, either to "library" or to "playlist_detail/navidrome_<id>". Sync and Download call dashboard.sync and dashboard.download, and they are enabled only on `progress == null`. Nothing checks whether the user is logged in or whether a sync is already queued. There is no last-sync time, no numeric progress, no refresh, and no view of the playlists already kept locally.

Rather than keep growing the lambda, I'll use the dashboard body that SectionContent variant 0 already routes to, and give it a real implementation, SyncStatusSection. SectionContent takes the view model, the sync callback and each piece of state already collected through ia1.D. That state is: login status, numeric progress, progress message, the app's playlist flow (defaulting to an empty list), the opened playlist's name and songs, loading, syncing and queued. Collecting the state here, in the navigation code, keeps the composable free of the repository. The SwitchedCallback is now built once and shared, so the top bar's Sync now and the library row's sync run the same action. The placeholder logic stays in AppUtils2.withPlaceholderIfEmpty, so an empty server still shows the library as one playlist.

In the body, a row's sync is enabled only when the user is logged in, no message is showing and nothing is queued. Syncing the library row starts the full sync, while any other row syncs just that playlist. Download passes the playlist along as a set. Rows now open the playlist inside the dashboard, showing its name, a loading indicator and its songs, instead of navigating away. Local playlists whose ids start with "navidrome_" each get a button. The edge cases to watch are a null progress alongside a non-null message, a lastSync of 0 (no time line), a null username, and an empty server list (the empty-state title).

The playlist page has its own problem. The "playlist_detail" case calls PlaylistDetailScreen and then falls straight into PlaylistDetailScreen.transition(editor(...)), so every playlist shows the transition editor. I'll give that editor its own "edit_transition" route and have playlist_detail stop after the screen. PlaylistDetailScreen gains the navController so that its new Options sheet (SectionContent variant 1) can delete the playlist and go back, and can navigate to the transition route. The sheet also offers Edit and M3U export. The `field` helper loses `private`, probably because the rename dialog needs the same one-line text field. I still need to check who else calls it.

Other things still need a look. The view model must expose getProgressValue, nameState, getOpenSongs, getLoading and getQueued. The repository must expose isLoggedIn. The edit_transition route should receive the argument the editor expects. Anything that linked to the transition editor through playlist_detail must be pointed at the new route.

Tests should pin down several things. The playlist_detail route no longer renders the transition editor, and edit_transition does. With an empty server list, the library placeholder row appears. Sync on the library row triggers the scheduler's sync, not a per-playlist one. Row sync buttons are disabled when logged out, during a running sync and while queued. Only "navidrome_" local playlists appear among the kept ones. Opening a row shows its name and songs without leaving the dashboard.